In the grid binding path of LRecyclerViewCommonAdapter, the holder is cast to CommonGridViewHolder but the local variable holding it is named commonListViewHolder. That is the name a reader expects for the list holder, and the adapter has a separate list binder. Anyone reading or editing the grid binder can easily think they are looking at list code, or copy lines into the wrong binder. The grid binder's local should be named for what it actually holds. Behaviour must stay exactly the same: same views, same visibility rules, same texts, same click handling.

The grid binder takes the item at `position` from `mGGLists`, casts `holder` to `CommonGridViewHolder`, and stores the result in a local called `commonListViewHolder`. Everything after that goes through this local. It loads the picture via `GlideImageLoaderUtils.longPandaimageColorLoader`, sets the channel name, and keeps the remark and follower count views at `GONE` while still setting their text. It chooses the badge drawable from `bq` (1 to 4, with other values hidden through the default case). It toggles `image_channel_live` and `text_preview` based on `room_type`, `is_live` and `is_hot`, pulls `image_channel_lock` out for the `sfmm` check, and attaches the click listener on `ll_grid_root_click` that calls `mItemListener.onClickItemGrid(item)`. The logic is fine. The problem is only the name. An existing comment in this method already compares it with "the list binder", and this local carries the list binder's naming into grid code.

The fix is to rename the local to `commonGridViewHolder` so it matches its type, and to update every use inside the grid binding method. It is a local, so nothing outside the method can refer to it. No signature, field or other file needs to change. The other option would be to leave the name and add a comment saying it is really the grid holder. That option is weaker. A comment does not help at the dozens of use sites, and the name itself is what causes the confusion.

I will keep the rename to this one method. The list binder probably has its own `commonListViewHolder` that is correctly named, and I won't touch it. That variable is in a separate method scope, so there is no shadowing or collision either way. I'll double-check that the new name doesn't collide with any field or parameter in the method. I don't expect one, but it's worth a glance. The `image_channel_lockD` local stays as it is. Only its initializer now reads from the renamed variable.

I am deliberately leaving the odd parts of the current behaviour alone because they are out of scope for a naming cleanup. Both branches of the remark and follower checks set `GONE`. The count text still gets "人" appended. `Integer.parseInt(item.getBq())` still runs on whatever string `bq` holds. Changing any of these would turn a pure rename into a behaviour change. That belongs in a separate piece of work, if anyone wants it.

The main risk is an incomplete rename. A leftover `commonListViewHolder` reference in this method would not compile once the declaration changes, so the compiler catches it. The opposite mistake is more subtle: renaming a use in the list binder by accident. That one could still compile if the list binder declared the new name, which it doesn't, so it would fail too. I'll still search the file afterwards to make sure every occurrence inside the grid method is renamed and the list binder is untouched.

The change is meant to have no effect at runtime, so tests only need to confirm that grid binding is unchanged. If there is a binding test for the grid view type, it should cover a few things. The name text equals `mc` or is empty. The remark and people views stay `GONE` while holding the expected text. Each `bq` value from 1 to 4 shows the right drawable, and other values hide the badge. `room_type` "1" shows the live icon, with preview tied to `is_live`. Other room types tie preview to `is_hot`. A click on `ll_grid_root_click` reaches `onClickItemGrid` with the same item.